The panzer search test ends by checking only that one picture for ident 3 sits in the image archive. It should also confirm that a variant's gallery and file tabs show its vehicle's archives, not the variant's own id, and that deleting a vehicle takes its archived pictures with it, so neither leaves orphaned or wrong data.

Right now the test's last check confirms that image_archive holds one row with ident 3 and typ 'Panzer'. That is only a precondition. It proves nothing about how PanzerDialog wires its archive panels, or what PanzerFunktionen.deleteFahrzeugFromDb does with pictures. I keep that row as the starting state and extend the test.

I open a PanzerDialog through TechTest.frame. I feed it a TreeObject with id 3 and typ 3 via receiveData("suchergebnis", ...). Then I select tabs 2 and 3 of Daten_Tab on the EDT, with an empty onEdt after each to flush any queued work. The panels are probably set up lazily when their tab is shown. After that, the ident field of both imageArchivePanel and fileArchivePanel should be 2, the vehicle's ident. I read them by reflection, like the other fields in this test. Finally I call deleteFahrzeugFromDb(3) and expect the count for ident 3 to drop to "0". If the dialog or the delete routine doesn't behave this way yet, this test will expose it, and that code still needs a look.